The cell handlers in app.action, DoorCellHandler among them, still point at the old app.game.ui layout. That covers GameLoopUI, EffectManager, app.game.ui.core.GameData, the app.game.ui.model cell classes, and each cell's generic type field. The rest of the game has moved to the reorganized screen, controller and cell packages, so these handlers no longer compile against it. DoorCellHandler needs to follow that structure while keeping its door behaviour exactly as it is: which key each door type needs, that the key is used up, and the clear, status-refresh and sound sequence on success.

DoorCellHandler gets the current map UI through GameLoopUI.getCurrent() and switches on doorCell.type. For types 0 to 2 it checks GameData.player.countItem(n) and then calls removeItem(n). Only when isValid is set does it clear the cell, refresh the status display and play the door sound through EffectManager. All of these names come from packages the project is leaving behind. The sibling handlers for goods, equipment, road and monster cells are being moved to the same new API, so this file has to match them.

The mapping I'm following is the one the other handlers use. GameLoopUI.getCurrent() becomes GameMapScreen.getInstance(). clearCell becomes setRoadCell. refreshStatus becomes refreshStatusLabels. The EffectManager sounds move to GameController.getInstance(), so playDoor stays as the door sound there. GameData now comes from app.game and DoorCell from app.cell. The cell's discriminator is doorId, matching goodsId and equipId in the siblings. The player's count method becomes getGoodsCount, while removeItem keeps its name. I could add compatibility shims in the old classes, but the other handlers are being rewritten against the new names directly, so doing the same here keeps the package consistent.

The behaviour has to stay the same. Unknown door ids still leave isValid false, so the door stays and no sound plays. The key is still removed before the cell is turned into road and before the status refresh, so the key count shown is already reduced. A test should cover a few cases. A type 0, 1 or 2 door with the matching key turns into road and lowers that key's count by one. Without the key, the door stays and the count is unchanged. An unrecognised doorId changes nothing. I still need to check that getGoodsCount and removeItem behave the same way as countItem and removeItem did before.